The view binding classes, starting with ItemComplexRadioContentBinding, implement an interface with an unclear name, a_2, and expose their root through a method called b(). They also look up children through an equally unclear helper. Callers and other code expect the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, so these classes should follow it.

Right now ItemComplexRadioContentBinding implements the interface J0.a_2. It overrides b() to return its FrameLayout root. In bind() it finds the required content TextView by ID 2131297508 through o3.a_2.c(view, id). If that returns null, it reads the resource name for the error. The names a_2, b and c say nothing, and code that expects an androidx.viewbinding.ViewBinding cannot use this class as one. I will implement ViewBinding, rename b() to getRoot(), and replace the lookup with ViewBindings.findChildViewById. I assume these behave the same; that is worth confirming before I switch.

I am not adding a local adapter or keeping a_2 alongside. Several sibling bindings need the same swap: LayoutSwitchSelectorBinding, ItemBaseStationBinding, FragmentElevationCurveChartBinding and FragmentMyBinding. Any caller still using .b() on a binding needs a look and must move to getRoot(). The shared ID is cast to TextView here and to MarqueeTextView in ItemBaseStationBinding, so both bind paths should keep working. A test should inflate the layout and check that getRoot() returns the root and tvContent is non-null. It should also check that a view with no child at that ID fails with the resource name.